The Robolectric job tests each carry their own private copies of the same small helpers: reading a BRVAH list's rows, laying a list out and fetching a row view, reading a text by id from an activity, and creating a fresh Gson. The people-and-jobs test repeats these copies, and it has picked up imports it no longer uses. I want that test to rely on the shared test base for these helpers, so that behaviour such as the screen size used for layout is defined once and the test file contains only what is specific to it.

Right now this test defines several private static helpers. data casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). row measures the list to 1080 by 1920, lays it out, and returns the item view of the view holder at the given position. text(Activity, id) reads a text from the decor view. visit builds a new Gson on every call to pull the token out of the login JSON. The same helpers appear in SettingsJobsTest and DynamicsJobsTest. That duplication is the problem: the copies have already started to drift. DynamicsJobsTest's row, for example, measures to a height of 4000.

AppTestBase now offers protected versions of all of these: a shared GSON constant, text(Activity, int), row(RecyclerView, int) built on layOut at 1080 by 1920, and a generic data(RecyclerView) that returns List<T>. Since this test extends AppTestBase, I can delete the private copies and the inherited ones take over. I could not instead leave the private copies in place, because a private static method cannot hide a protected one and they would not compile. Keeping them would also keep the drift this work is meant to remove, so I'm deleting them. The base row lays out at the same 1080 by 1920 this file used, so row positions should not change. With data now generic, the loop in names still iterates over Object and casts each item to FollowListResponse, which is fine.

Some things stay local. text(Dialog, int) has no counterpart in the base, and the fragment(main, list) helper here takes different arguments from the base's fragment(FragmentManager, Class), so I leave both alone. visit switches to GSON. After these deletions, the imports for BaseQuickAdapter, Gson, After, Robolectric and ActivityController are unused and should go. RuntimeEnvironment, View and RecyclerView are still used elsewhere in the file, so they stay. I also tidy the stray blank lines around the text helpers.

Nothing in the behaviour under test changes, so no new assertion is needed. What must hold is that every existing people-and-jobs test still compiles and passes against the inherited helpers. In particular, the tests that read rows through row and names through data should see the same rows, with no null view holders coming from a different layout size.